The bean classes for the report pay info and for the linked-user and input-record data now use different property names. The coupon list also comes back as a read-only list. Because of this, the fortune report screen and several related screens (the yun-shi report, the eight-char analysis and the input-records picker) no longer compile against them. Update these screens so they read the coupon list, amount, plate id, name, gender and zodiac through the beans' current names. The pay dialog, coupon picker, linking search and saved-record posting must behave exactly as before.

In the fortune report activity, the code reads pay data from `fortuneReportBean?.info`. It takes `CouponList` and `Amount`. The coupon list goes to `payDialog?.showCouponLayout`, falling back to `arrayListOf()` when it is null. It is also assigned to `TransBean.coupListValue` before `CheckUserCouponActivity` is launched with request code 1098. The amount goes to `setPrice`, both when the dialog opens and again after a coupon comes back with result code 1099. For linking a user, the code reads `trueName`, `xingBie` and `shengXiao` to build the picker labels and the `mTvGlName` text. It filters search results by substring on `trueName`. It puts `checkUser?.pLID` into the `plid` request parameter.

The beans behind these accesses now expose different names. The info bean has `couponList` and `amount`. The user and record beans have `TrueName`, `XingBie`, `ShengXiao` and `PLID`. The coupon list is probably typed as a read-only `List` now, and not as a mutable one. So every call site that expects a mutable list no longer type-checks. This is purely a call-site fix: the values and the data flow stay the same.

For the coupon list, I append `?.toMutableList()` at each read. The other option would be to widen the parameter types of `showCouponLayout` and `coupListValue`. That touches the dialog and the transfer bean, which are shared more widely, so I would rather convert at the edge. The copy also does no harm. The list handed to `CheckUserCouponActivity` goes through the intent as a serialized `TransBean`, so nothing was ever relying on shared mutation there. The null fallback to an empty list stays as it is, so `showCouponLayout` still always gets a list. `setPrice` takes whatever `amount` holds. Its type probably matches the old `Amount`, but that needs a look in the bean.

The same edits have to be made in the other screens that read these beans. The yun-shi report activity needs its coupon list, amount and user labels updated. The eight-char analysis activity needs its coupon list and amount updated; it keeps its explicit null-to-`ArrayList()` replacement. The input-records activity needs `TrueName` and `PLID` in place of `trueName` and `plid`. That covers the posted `PlatePostBean` names and plids, the `checkAskPlateBean.name`, and the `TextUtils.equals` comparison used for single-record selection. Other screens may read the same beans, so a full build is the real check that nothing is missed.

The edge cases stay as they were, and I keep them that way deliberately. `checkUser?.PLID.toString()` still yields the text "null" when nothing is linked, just as the old expression did. The name filter still skips entries whose `TrueName` is null. The first match is still preselected, and an empty result still shows the "暂无关联用户" toast and clears the text. In the input-records activity, `selectList[0].TrueName.toString()` and the `PLID` conversions keep their current null behaviour.

A test should pin down a few things. Opening the pay dialog should show the server's coupons and amount. With no coupons, it should show an empty coupon layout and no crash. Picking a coupon should re-apply the price. The picker labels should read as name (gender) ——— zodiac. The save request should carry the linked user's plid. On the records screen, the posted names and plids should match the selected rows. Deserialising a sample server response into the beans would also confirm that the renamed properties still bind to the JSON fields. That depends on the bean definitions and their serializer annotations, which I should verify.